On the "my teachers" screen, switching tabs while the first tab's list is still loading lets the late answer fill the wrong tab. A current teacher can end up in the former-teachers list. Each response should land in the tab that asked for it, whenever the user switches.

Today the GetMyTeacherList runnable reads mCurrentIndex and mPage when it runs. The handler then clears and shows whatever tab mCurrentIndex points at when messages 1001, 1002, 1003 and 1006 arrive. If the user taps the "before" tab before the "now" request returns, mCurrentIndex has already flipped. The current-teacher rows then get written into mBeforeTeacherxXListView. The shared mMyTeacherChildList and mCount fields can also be overwritten by the other request before the handler reads them. I'll capture index and page as fields when the runnable is built and send the index in the message: arg1 for the tab, arg2 for the count, obj for the list. In the handler I set mCurrentIndex from arg1 for the switch and restore it afterwards, so the list-handling code can stay as it is. Messages 1004 and 1005 carry no index, so they are left alone. A MeTest case should build the activity and click the before tab under the server's store lock. After settling, 李明 should appear only in the now list.